The health section's date grid adapter duplicates the sports section's date grid. It has its own list handling and its own inflation of the date cell, which shows month-and-day and weekday. Any fix or layout tweak to the sports date cells has to be repeated here by hand, and the two can drift apart. The health date cells should look exactly like the sports ones. Tapping a date should still open the booking the product's type calls for: the department chooser for type 11, JYPZActivity for type 12, and TJSCActivity for anything else.

Today the health GridViewAdapter_date extends BaseAdapter directly. It keeps its own dateList, implements getCount, getItem and getItemId itself, and inflates R.layout.item_date in getView, filling tv1 with "monthAndDay" and tv2 with "weekofDay". The only part specific to health is the click listener. That listener picks KeshiActivity, JYPZActivity or TJSCActivity from the product's type and starts it with the context. Everything else is rendering that the sports section's GridViewAdapter_date presumably does already, and the sibling health adapters (VenueAdapter, TuijianSportAdapter, CourseSortAdapter) are being moved onto their sports counterparts in the same way.

I'll extend the sports GridViewAdapter_date and pass the context, list and product to its constructor. I'll drop my own list field and the three count/item/id methods. In getView I call super.getView to get the bound cell, read the row back through getItem with an unchecked cast to Map<String, String>, and put my listener on the returned view. I still keep the context and product fields, because the listener needs them. I could have copied the sports adapter's binding into a shared helper, but subclassing keeps the health adapter down to just its navigation. That matches the other adapters, so it is the lighter path.

One edge case is ordering. The sports getView probably sets its own click listener on the cell. Because I set mine afterwards, mine replaces it, which is what I want. I should check that the sports adapter attaches its listener to the cell itself and not to an inner view, or a tap could reach both. I also need to check that the sports constructor accepts the same Product type and the same map keys, and that getItem returns the map rather than some wrapper. The fully qualified superclass name is needed because both classes have the same simple name.

A test should pin three things. The cells show the sports layout's month-and-day and weekday text. Tapping a date starts KeshiActivity for type 11, JYPZActivity for type 12 and TJSCActivity otherwise, with the same extras as before. No sports navigation fires from a health cell.